In the exposure list, the download progress ring and the success/failure state can appear on the wrong row. If the user scrolls while an item is downloading, its recycled view may be showing a different exposure, and progress or the final state gets painted onto that unrelated row. The originating row is not refreshed. Progress and completion should only ever show on the row of the exposure being downloaded, and that row should be correct when it comes back into view.

The download callbacks are created inside the view holder and close over that holder's views and the `item` they started with. `onProgress` writes straight to `circleProgressView`. The completion and failure paths set `exposure.downloadState` and then call `updateDownloadState(exposure)`, which probably touches the holder's views the same way. Downloads outlive binding. Once RecyclerView recycles the holder for another position, these writes land on whatever exposure is bound there now. The fix I'm choosing is to check, at callback time, whether the holder is still bound to the same exposure. `getAdapterPosition()` must not be `NO_POSITION`, `exposures` must be non-null, the position must be within bounds, and `exposures.get(pos)` must be that exact instance. I compare by reference, not `equals`, so a look-alike exposure on the row is never treated as a match.

Progress updates for a holder that is no longer bound are simply dropped. The final state can't be dropped, because the model has already changed. So when the holder is stale, I look up the exposure's index with `indexOf` and call `notifyItemChanged` on it, and the next bind redraws the row from `downloadState`. If the item has left the list, nothing happens. A test should scroll during a download and check two things: the recycled row shows no foreign progress ring, and the original row shows success or failure when it is rebound.